The info bar alignment property no longer fits the rest of the layout designer. The alignment helper now offers only one mapping, from bit mask to name, and properties are now expected to report a description. The property should still turn its stored alignment name into the matching bit mask, with null for unknown names, and should state that it has no description.

Today the default value is read from the StudioPropertyHolder as a string and looked up in ComponentHelper.getStringToAlignmentBitMaskMapping(). That name-to-mask map is probably going away, so the same data isn't kept in two directions. My plan is to wrap getAlignmentBitMaskToStringMapping() in a Guava HashBiMap and call inverse().get(defaultVal). I could add a reverse lookup back into ComponentHelper, but that brings back the duplication the helper is moving away from. An inverse view built from the single source can't drift out of step with it. Building the bimap on each call is cheap for a table this small. A name with no mapping, or a null default, still gives null. One catch: HashBiMap.create throws if two masks share a name, so I need to check that the names in the mapping are unique.

The property contract also seems to gain getDescription. This property has none, so it returns null, and the Javadoc on getPropertyType should list description next to the other missing attributes. A test should check that every known name resolves to its mask, that an unknown name gives null, and that getDescription returns null.